The pay tasks reach the shared environment and UI helpers through inconsistent names: some use apiService, some payService, some showMessage or startPage or showPage. SubmitOrderTask should use the same service field and message call as its sibling tasks. That way the module builds against one API and behaves uniformly.

SubmitOrderTask falls back to AppEnv.getInstance().apiService when the activity has no service injected. It reports failures through UiEnv.getInstance().showMessage. Failures here are a null result, code -1, or any other non-success code besides 29. For code 29 it already calls openPage(1, null). The sibling tasks (FeeQueryTask, ValidStatusTask, BankcardTransferOrderTask and others) are moving to AppEnv's payApi, showToast and openPage. This task should follow them rather than keep its own accessor names. I'm only renaming calls, not wrapping the old names in adapters, so the whole module uses one set of names.

The fallback still applies only when activity.apiService is null. The error paths keep the same arguments: the load_fail string or result.getMsg(), plus an empty trailing string. The code-29 branch is left alone. It's worth checking that the type of payApi is assignable to activity.apiService. Other files not yet updated probably still need the same renames. A test should confirm that a null or -1 result shows the generic failure toast and returns. It should also confirm that code 29 opens page 1 and that other codes toast the server message.